The password-change and mobile-change tests in PersonMsgActivityTest leave their verification-code screens running when they finish. Tapping "获取验证码" on those screens starts an SMS countdown, and because the screens are never torn down, that countdown keeps ticking after the test ends and bleeds into later tests in the same run. This can cause timing-dependent failures that are hard to trace. Each test should clean up the code-entry screens it opened, so no countdown survives past the test that started it and later tests begin from a clean state.

Right now the modify-password test and the modify-mobile test each grab an activity from MeUi.next(...) and immediately call .get() on it. They keep only the activity instance and throw away the ActivityController. Each test presses "获取验证码" on ModifyPwdActivity, or on the two ModifyMobileStepTwoActivity screens (one to check the old number, one to bind the new one), and that presumably starts a countdown timer. Nothing ever drives those activities through pause, stop and destroy, so the timer is probably never cancelled. It keeps posting ticks on the shared main looper into whatever test runs next.

The fix that fits is to hold on to the ActivityController that MeUi.next returns and, at the end of each test, call pause().stop().destroy() on it. That runs the normal lifecycle, and I'm assuming the screen's own teardown cancels the countdown there. I should confirm that ModifyPwdActivity and ModifyMobileStepTwoActivity really stop the timer in onDestroy or onStop. If they don't, destroying them won't help and the activity itself needs fixing.

Another option is an @After hook that advances or idles the looper until the countdown finishes. That would make every test wait out the countdown, and it leaves the activities leaked anyway. Reaching into the activity to cancel the timer by hand would tie the test to internals. Driving the real lifecycle is cleaner and matches how ActivityController is meant to be used.

On edge cases: the "check" step-two screen is already finishing after "下一步", since the test waits on check::isFinishing. Destroying it afterwards still has to be legal. Robolectric allows pausing and stopping a finishing activity, but I should make sure the chain doesn't throw. I'm placing the teardown at the very end, after the last assertions, so it doesn't disturb the flow being tested. One downside is that an earlier assertion failure skips the cleanup. That is acceptable for now, because a failing test is already reported. What needs checking is that the full suite no longer shows stray countdown ticks, or flakiness, in the tests that run after these two.